In the currency chart screen, the price value is cast to float right before it goes into a chart Entry, even though it already comes from Float.parseFloat. The redundant cast adds noise and may draw an IDE or lint warning. The loop should read cleanly with unchanged chart output.

Inside the loop that builds listOfDataPoints, fPriceData comes from Float.parseFloat on the selected column of Global.ArrCURRENCYChartsData and is then passed to new Entry(iCellIntegerData, (float) fPriceData). Since the call compiles and the value comes from parseFloat, fPriceData is probably declared as float, so the cast does nothing. I will still confirm its declaration. If it turns out to be a double, dropping the cast would break the build, and the right fix would be to change the declaration, not the call. I will pass fPriceData straight to Entry and leave the rest of the loop alone: the index-based x values that keep IndexAxisValueFormatter aligned, and the month-name shortening for xAxisLabel.

Behaviour should not change at all. A float passed without a cast gives the same Entry y value. The stray double semicolon on the parse line is a separate cosmetic issue, and I will leave it for now to keep the change small. No new test is needed. A build check and one look at a rendered chart, confirming that the points and labels match the data, are enough to show nothing moved.